The OSS uploader leaks resources and leaves orphaned uploads behind. In the single and concurrent upload paths, the data object fetched from the downloader is never released when the upload finishes or throws, so connections or streams stay open. In the multipart path, when fetching a part's data fails or the source's ETag changes partway through, the method returns failure but leaves the initiated multipart upload open on OSS, where its parts linger and take up storage. Every failed or finished upload should release its source data, and an abandoned multipart upload should be cancelled on the OSS side.

Right now `singleUpload` and `concurrentUpload` declare `data` inside the try block, assign it from `downloader.getData(cloudPath)`, and use it. Neither method ever calls `data.close()`. On success or on exception the object simply goes out of scope, so whatever it holds is left open. In the multipart part loop, two early returns give back false after `initiateMultipartUploadResult` has been obtained. One fires when `getData` returns null for a range. The other fires when a later part's ETag differs from the first. The ETag branch closes the content and the data, but neither branch tells OSS to drop the upload.

For the two simple paths, I'll hoist `Data data = null` above the try and close it in a finally block, guarded by a null check. That covers the normal return, the null-data return (nothing to close), and every caught exception in one place. Adding close calls before each return instead would miss the exception paths. I still need to check whether `Data.close()` also closes its content stream, and whether the upload call closes the stream itself. If it does, closing twice should be harmless, but I should confirm that `close` tolerates it.

For the multipart failures, I'll call `client.abortMultipartUpload` with a new `AbortMultipartUploadRequest` built from the bucket in `ossConfig`, the key, and the upload id. I'll do this right before each early return, guarded by `initiateMultipartUploadResult != null`. Aborting inline at those two spots keeps the change local. A broader catch or finally around the loop might also abort on exceptions, and I should check whether an existing exception handler already aborts. The ETag comment should now say the upload is aborted as well as stopped. An exception from the abort call itself would propagate out of these branches, so I'll check that the surrounding code catches it.

Tests should confirm that `close` is called once on success, on a thrown `OSSException`, and not at all when `getData` returns null. They should also confirm that a null part or a mismatched ETag triggers exactly one abort, with the right bucket, key and upload id, and that the method returns false.